The survey tests each rely on one survey-specific helper class for general screen chores: checking that a screen shows some text, resolving a view id by its name, tapping a labelled view, and reading the toasts shown. Logging in and downloading offline data live there too. Those chores are not survey-specific, and other feature tests need them. They should come from shared test support so the survey helper holds only survey steps.

Today `SurveySteps` carries `shows`, `id`, `clickText`, `withText` and `shownToasts`, along with the login and the offline download steps (`mainScreen`, `downloadOfflineData`). That is why it imports `Application`, `Dialog`, `ViewGroup`, `TextView`, `DownloadActivity`, `DownloadService`, `LoginImpl`, `SPUtils` and `Robolectric`. Every survey test calls these, so the class mixes generic screen queries with the survey workflow. I am moving the screen queries into a shared `ZjsScreens` in `com.taltelix.start` (with `click` and `toasts` as the new names). The session steps go to the existing `ZjsSession`. There, `downloadFromTip` takes the package list as an argument, so the survey tests pass `SurveySteps.PACKAGES`. Keeping thin delegating wrappers in `SurveySteps` would be less churn, but it would keep two names for one thing, so I am updating the callers directly.

`SurveyRequiredAnswerTest` only needs its calls switched to `ZjsScreens` plus the import. Its assertions stay as they are: the "九位码" wait, the tap on `rl_right_bar` after resetting `MyToolBar.lastClickTime`, the "实际工作类型未选择!" toast within 3000 ms, and the empty `riskSurveyHistory`. `SurveyFillTest`, `OfflineSurveyUploadTest` and `SurveyViewTest` get the same switch. The moved helpers have to behave exactly as before, especially the toast capture and the id lookup by name. The unchanged tests passing is what confirms it.